The flashlight activity and the warning screen are full of casts that Android Studio flags as redundant. Each result of findViewById is cast by hand to Button, EditText, ImageView, TextView or AdView, and one morse lookup calls toString() on a value that is already a string. These warnings clutter the inspection results and make real problems harder to spot. I'd like the code cleaned up so those lint warnings go away, with no change at all to how the flashlight modes, the morse feature, the popup or the ads behave.

Right now every view lookup in the flashlight activity's setup block is written in the older style with an explicit cast. The mode buttons (morseHelpButton, ledModeButton, taxiModeButton and the rest), morseText, mainImage, directions and adView all get one. The local ImageView mainImage used to anchor lightModesPopup is cast the same way. In the morse lookup, morseCode is set from morseTable[i][1].toString(). Since charAt is called on morseTable[i][0] in the same loop, the table is probably a String array, so that toString() only returns the same string. The warning screen has the same pattern with its AdView.

The casts are redundant because findViewById is generic on newer SDKs. The return type is inferred from the assignment target, so the declared field or local type already gives the compiler everything the cast used to supply. That depends on compiling against an SDK where the generic signature exists, and I still need to confirm the project's compileSdk is high enough. If it isn't, dropping the casts breaks the build. One option would be to suppress the inspection. Another would be to move to view binding. Suppressing hides the noise but keeps dead syntax around. View binding is a much larger change than a warning cleanup calls for. Simply deleting the casts keeps the edit mechanical and easy to review.

The edge cases are small. A type mismatch between the layout and the declared field still fails with a ClassCastException at runtime, just as before. The check is inserted implicitly at the assignment instead of written out. Every target here is a typed field or local, not var or an untyped context, so inference has a concrete type to work with. For the morse lookup, removing toString() only matters if morseTable is not actually String[][]. I should check its declaration before relying on that. If the elements were some other type, the assignment to morseCode would stop compiling. The same adView cleanup has to happen in the warning activity so the two screens stay consistent. Other activities in the project may have the same pattern and are worth a look, but I'm not assuming they do.

There is no behaviour to pin down beyond "unchanged". The project should compile, the redundant-cast and redundant-toString inspections should no longer fire on these lines, and the app should still work as before. Every mode button responds, the morse text field and directions text work, the light-modes popup still centres 40 pixels down over the main image, and the ad banners load on both screens.